The Wi-Fi scan adapter can miss scan results that arrive quickly. When a caller asks for a scan with a wait (either no limit or a timeout), the results broadcast can fire before the adapter is listening. The caller then blocks until the timeout, or forever when there is no limit. Releasing a running scan from another thread can also crash or fail to unregister cleanly while the scan is finishing, and interrupting a waiting caller loses the interrupt. Scans should reliably wake up on their results, release should be robust, and interrupts should stay visible to the caller.

Right now `call()` requests a scan with `wifiMonitor.startScanWifiAccessPoint()` before it looks at `timeoutMillis`. Only after that does it build the filter, register `scanReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` and wait on `scanLatch`. If the results broadcast arrives in the window between the scan request and the registration, nothing counts the latch down. A negative timeout then hangs on `scanLatch.await()`, and a positive one always runs to its full timeout. I'll keep the scan request on every path, as the comment says, but move it after registration on both waiting paths. The zero-timeout path, which only reads the list already held, still requests it up front.

The release path has a second problem. It checks `scanning` and then calls `scanLatch.countDown()` directly. The `finally` in `call()` sets `scanLatch` to null and `scanning` to false without any coordination, so release can dereference null. Both sites also check `receiverRegistered` and then unregister. If they interleave, `unregisterReceiver` can be called twice and throw. I'll copy the latch into a local variable and null-check it before counting down. I'll also wrap the check-clear-unregister sequence in a `synchronized` block at both sites. I still need to confirm that `this` refers to the same object in both places: if one site sits in an inner class and the other does not, the lock has to be named explicitly. A fuller lock around `scanning` and `scanLatch` would be heavier, and the local snapshot is enough to avoid the null dereference.

The catch block swallows every exception, including `InterruptedException`. A caller interrupted while waiting gets no signal. I'll restore the interrupt flag in that case and keep the current return behaviour.

Tests should cover three things. A blocking scan whose results broadcast fires immediately after the scan request must return promptly. A release issued while `call()` is exiting must neither throw nor unregister twice. An interrupted waiting caller must still have the thread's interrupt flag set afterward.